When the report's time range holds just one fuel reading, the fuel chart cannot draw it. The step between points divides by zero and the report fails. The chart should draw that single point, with the date label at both ends, like any other range.

ReportPolylineView spaces its points by mWidth / (mPointList.size() - 1). That is integer division, so a single point divides by zero and throws ArithmeticException. This happens both when the path is built and when the dots are drawn. Scaling has a related fault: when the largest value is 0, mDefaultHeigth / max gives infinity or NaN heights. I plan to pull the step into one helper, getStepX, that returns 0 for a single point so the lone dot sits at the left margin. I will also skip the rescaling when max is 0, leaving the values unscaled. Guarding each call site separately would repeat the same check three times. I will also reset mCurrentClick to -1 in setPointList. A selection left over from a longer list could index past the end of the new, shorter mToastList.

For the test, I move the report's end time so the range holds one reading, and I wait for the remain field to read "60.0L". Then I draw the chart onto a Canvas that records every drawText call. The recorded text should be exactly "2026-12-12" twice, once for the start label and once for the end label, and the draw must not throw.